The VIP plans test starts VipActivity directly, so it never checks that users can actually reach the plans screen. The test should begin where a user begins, on the Settings screen, tap its VIP entry, and confirm that this opens the plans. That way a broken or miswired entry point fails the test.

Right now the test builds VipActivity with no intent and checks the unpaid plans: yearly and weekly, with yearly selected. It also checks that tapping doesn't unlock anything. Nothing in it depends on how a user gets to that screen. I'll start from SettingsActivity instead and click binding.titleOne, which I believe is the VIP entry. Then I'll take the next started activity from the shadow, assert that its component class name is VipActivity, and build VipActivity from that intent. This is the same entry-point style the other tests are moving to, like the wallpaper tab's AI button opening MyAIActivity.

I'm keeping the billing reset as it is: BillingDataSource.instance and IapManager.billingDataSource set to null, then IapManager.init. Settings could touch IapManager on startup, so the reset has to run before Settings is built. The test gets renamed to say it goes through the Settings VIP entry and that the tap it makes is a restore. I still need to check that the later assertions in the body use the restore button. I also need an assertEquals import.